In-app navigation routing has three rough edges. When several ShowSectionEvents in one routing list are processed within the same millisecond, they can end up sharing a cache key for their follow-up events, so one section gets another's events. A reload event whose context is a plain URL string ignores that URL. A routing response without a "routing" entry passes null along instead of yielding an empty list. All three should behave predictably.

Right now a ShowSectionEvent caches the events that follow it under a key of "furtherEvents1" joined with System.currentTimeMillis(). Within one loop over the routing list, two such events easily get the same millisecond, so the second addFurtherEvent2Map call probably overwrites the first, and getAndRemoveFutherEventFromMap then returns the wrong list or nothing. Adding the loop index to the key makes it unique within the pass while keeping the key format close to what it is. I choose this over a counter or UUID because the index is already at hand.

The reload case only reads url and params when the context is a Map, so a string context leaves url at whatever it was set to earlier. I add a branch that takes the string itself as the url, and params stay as they were. In the routing fetch, responseMap.get("routing") may be missing, and Flowable.just(null) would fail, so a null routing should fall through to the existing empty-list path. Tests should check for distinct keys with adjacent section events, a string-context reload carrying its url, and a response without routing that emits an empty list.